When horizontal scrolling is off, the textile plot panel takes its drawing width from the frame's height, not its width. On wide or short windows the plot comes out too narrow or too wide, and the panel can report a width smaller than the visible scroll area. The plot should fill the available width.

In TxpPanel's layout code, before the horizontal-scroll branch, width is set from env.frame.getHeight(). That looks like a slip. The comment and the hScrollOK branch that follows both treat width as horizontal extent. When hScrollOK is true, width is recomputed from env.minwarpwidth*env.expand*num. Otherwise the frame's height becomes the plot width, which is only right when the window happens to be square. I'll switch it to env.frame.getWidth().

getRealWidth simply returns width. Even the frame width can be off from the space the panel actually gets, and a computed scrolling width can be smaller than the viewport. Either way the panel could draw narrower than what is visible. I'll have getRealWidth return the larger of width and scrollablePanel.getWidth(), so the plot never underfills its container. Callers of getRealWidth probably size images or painting from it, and they should be checked to confirm that a larger value is fine there.

A test should resize the frame to a clearly non-square shape with scrolling off and check that getRealWidth follows the width. A second test with scrolling on and few warps should check that the result is at least the scrollable panel's width.